The game no longer builds against the current libGDX. The race screen, like the menus, still uses APIs that were removed long ago: GL10 imports, the old three-argument Stage constructor, public x/y/width/height fields on actors, the two-argument Stage.hit, getPickRay(...).getEndPoint(distance), and the old InputProcessor methods scrolled(int) and touchMoved. The race screen needs to compile and behave as it does now on the modern library. The throttle and brake controls should keep their physical-centimetre sizing and placement, touch hit-testing should still find them, and tapping the bike should still reset it.

The race screen sets up its UI in the constructor. It creates a Stage sized to the screen with the old (width, height, keepAspect=false) constructor. It then sizes the throttle and brake buttons in centimetres from getPpcX/getPpcY by writing directly to the public width, height, x and y fields. The fpsLabel is placed the same way. Per-frame input calls ui.hit(x, flippedY) to find which control each touch is on, and the touch handler casts a pick ray and calls getEndPoint(cameraDistance) to check whether the bike was touched. The screen also implements the older InputProcessor signatures. None of this compiles on current libGDX, so the cause is API drift and not a logic bug.

For each call I want the closest modern equivalent, so behaviour does not move. The old Stage with keepAspect false stretched to fill the screen, so I'll pass a StretchViewport with the same screen width and height instead of Fit or Screen viewports. Those would change scaling or letterboxing. Actor fields become the setter and getter pairs (setWidth/getWidth and so on). I'll keep every expression as it is, including the brake's x being computed from throttleButton's width and its vertical gap using getPpcX. Changing those is out of scope for a port. The GL10 import becomes GL20, matching the other screens, which now clear through Gdx.gl. I still need to check whether anything in this file actually calls getGL10() or GL10 constants in render, because those would need the same treatment.

Stage.hit now takes a third touchable argument. Passing true keeps the old meaning of only hitting actors that accept touch. The throttle and brake checks compare by identity, so they still work as long as the custom Button remains touchable. Stage.hit expects stage coordinates. The code already flips y against the screen height. With a StretchViewport sized exactly to the screen that flip matches, but if the window is resized the proper fix would be screenToStageCoordinates. I'm not doing that here, because the manual flip keeps the current behaviour.

Ray.getEndPoint now writes into a caller-supplied Vector3. I'll pass a fresh one each time. That allocates on every touchDown, which is fine for taps, and a reused field would be the cleaner follow-up. scrolled becomes scrolled(float, float) and touchMoved becomes mouseMoved. Both still return false. I need to check touchCancelled too: newer InputProcessor versions declare it, so the class probably needs it to compile.

This only works if the project's own ui classes (Button, Label, Popup, Button2, LinearGroup, OptionPicker) are ported to extend the modern Actor/Group at the same time. The setX/getWidth calls here assume that. Button's unpressedRegion field and the Popup/Button2 constructors still need checking against their updated versions. The rest of this file, rendering and font drawing in particular, needs the same pass. BitmapFont.getBounds is gone, as the main menu's switch to GlyphLayout shows.

For testing, the main thing to pin down is layout and input. On a device with known ppc, the throttle should measure 1.75 cm wide and sit 0.1 cm from the right and bottom edges, and the brake should sit above it. Touches on each control should set throttlePosition or the brake state. A tap on the bike should call reset(), and a tap elsewhere should fall through to the stick handling. Scroll and mouse-move events should stay unhandled.